The activity callback listener no longer builds against the consolidated modules. The old standalone wrappers it imports (the user account manager, the event center, the JSON helper, the media helper, the post API and the API request factory) have been folded into the app's own packages, and events now go through the standard event bus. Please move this listener onto the consolidated equivalents so the module compiles again. Blocking, profile updates, wallet binding, registration code checks, post removal and follow events must behave exactly as they do today.

ActivityCallback is a single class that switches on `type` and reacts to server replies. It parses `info[0]` with `JsonUtil`, posts events through `EventCenter.getInstance()`, builds a signed wallet request using `PostApi.signKey` and `AppHelper.digest`, reads views in `UserRegisterActivity` through `getBinding()`, and shows toasts through `AppHelper`. Every one of those names comes from a package that is being retired: `account`, `bus`, `json`, `media`, `network.PostApi`, and `app.dns`. Neighbouring listeners like PostDetailAction and ResponseCallback are being moved onto the same replacements, so this file is now the one that fails to compile.

I plan to change the imports and use `as` aliases: `app.account.AccountManager as UserAccountManager`, the greenrobot `EventBus as EventCenter`, `app.json.JsonParser as JsonUtil`, `app.media.AppUtils as AppHelper`, and `app.api.ApiClient as ApiRequestFactory`. `PostApi` comes from `app.api` directly, because it has the same name there. I could rename every call site to the new type names, but the `when` body is long, and aliasing keeps that body nearly untouched. It also matches what ResponseCallback does with `ApiRequestFactory` once it is moved onto the same replacements. I am ruling out leaving thin forwarding classes in the old packages, because that keeps two routes to the same singletons alive, which is the thing this consolidation is meant to end.

Where the member names really differ, the call sites have to change. The greenrobot bus is reached through `getDefault()`, not `getInstance()`, and its method is `post`. That is why cases 0, 3, 6, 18 and the follow branch switch to `getDefault()`. The hashing helper on the new utility class is `md5`, not `digest`, so the wallet branch calls that. The argument array built with `TextUtil.concat` stays exactly as it is. Case 13 reads `registerActivity.binding` as a property rather than calling `getBinding()`. This assumes the activity exposes `binding` publicly, and I still need to look at that.

There are a few edge cases to watch. Events only arrive if their subscribers are registered on the same default bus. If anything still subscribes through the old event center, `BlockUserEvent`, `UserProfileChangedEvent`, `PostRemovedEvent` and `FollowEvent` would quietly stop reaching it, so I need to check the registration sites. The `md5` output also has to match what `digest` produced, including case and encoding. If it does not, the wallet binding request would start failing on the server. The `UserAccountManager` calls in this file have to resolve on `AccountManager`. Other call sites use both `get()` and `getInstance()`, so I should confirm that whichever one this file uses exists. The same goes for the `JsonParser.parseObject(...).getInt(...)` shape.

Several imports stay as they are: `callback.TextCallback`, the `event.*` classes, `image.ImageLoadUtil`, `network.PendingTask`, `strings.shortenAddress` and `verify.VerifyCodeApi`. Those packages are probably not part of this consolidation, but they may still need a check once the old modules are removed.

A test should pin down a few things. A blacklist reply with `isblack` other than 1 should post an unblock `BlockUserEvent` that a default-bus subscriber receives. Case 13 with code 1401 should make `codeTip` visible and set its text. The wallet signature should be unchanged for fixed inputs. A successful post deletion should post `PostRemovedEvent` before the player activity finishes.